The edit action handler in the editor's dispatch code is hard to read. Imports are aliased to names that have nothing to do with what they are: the text field value type is imported as "UpdateApp" and the text range helper as "ItemStatus". Local variables carry misleading names such as "controller" for a list of results, "cssLine" for styled text, and "index" for a pending update. I want these names to say what the values are, so reviewers can follow the insert and replace logic. Behavior must not change at all.

The handler dispatches on `kind`. Branch 1 appends the current layout result to a mutable list. Branch 2 applies styled text to the editor state. The default branch inserts styled text. It either sends a finish-composing command and a commit-text command through the state's processor, or, with no active session, replaces the selected range directly and collapses the cursor after the insertion. The logic is fine. What gets in the way is the naming. `UpdateApp` and `ItemStatus` are import aliases for `TextFieldValue` and `TextRanges`, and the alias names are unclear and unrelated to those types. Locals reuse `controller` for both a result list and a processor. They call styled text `cssLine`, and they call a pending update `index` and a start offset `index2`.

My plan is a pure rename. I drop the two aliases and use the real type names. I keep the `StyledText` and `SemanticsReceiver` aliases, because those names already describe their types. I also considered restructuring the default branch, for example reusing `pending` instead of re-reading `owner.pendingUpdate.selection` when computing `start`. I am leaving that alone so the change stays strictly about names and carries no risk of changing evaluation order or semantics.

The new names follow roles. `results` is the output list. `styledText` is the cast input in branches 2 and default. `processor` matches `state.processor`. `pending` is the pending update. `start` is the high-32-bit selection start. Each local is scoped inside its own `when` branch or `if` block. Reusing `styledText` in two branches therefore doesn't clash, and `processor` in the session path doesn't collide with anything in the else path. Both branches declare their own `state` and `onChange`, and those stay as they are.

I need to check the other uses of each name inside the file: the `replaceRange` arguments, the `len` computation, and the `TextRanges.pack` call building the collapsed selection from `start + len`. The constructor call becomes `TextFieldValue(selection, newText, 4)` with the same arguments. Since the aliases are gone, I should make sure nothing else in the file still refers to `UpdateApp` or `ItemStatus`. Otherwise the file won't compile.

Existing tests for this handler should pass unchanged. If coverage is thin, a test could pin down the behavior the comments describe. With a selection of (2 shl 32) or 5, characters 2 until 5 are replaced. Inserting "abc" at start 2 places the cursor at 5. The read-only and unsaveable paths return false, and branch 1 returns false without adding anything when there is no layout result.